The maintenance order fragment's status-bar setup overrides a base hook named `initImmersionBar5` and calls ImmersionBar through the unclear names `f0` and `E`, and its log calls use `TAG`. It should instead plug into the base fragment's ordinary immersion-bar hook through ImmersionBar's readable API, so the top bar is laid out under the status bar as other screens expect. Its logs should be written under the fragment's tag.

`MaintenanceOrderFragment` overrides `initImmersionBar5()`, builds `ImmersionBar.with(this)` and calls `f0(R.id.topbar)` and then `E()`. It is unclear what those two names mean, and the numbered hook name suggests it may not be the hook the base class actually calls. Other screens, such as `CaseListFragment`, are moving off their numbered `initImmersionBar` variants too. So I override `initImmersionBar()` and use `titleBar(R.id.topbar)` followed by `init()`, which is ImmersionBar's usual way to pad the top bar and apply the settings. I still need to check that `BaseFragment` declares `initImmersionBar()` as open and calls it, or the override will not compile or will never run.

In the driving-licence result callback, the debug log and the catch block pass `TAG` to `LogUtils.logDebug` and `LogUtils.logErrorWithThrowable`. I switch both to `tag`. That probably resolves to a property on `BaseFragment` or to Fragment's own `getTag()`, which can be null, so I need to confirm which one it is before relying on the log tag. The loading-dismiss order and the try/catch behaviour stay as they are. A manual check should confirm that the top bar sits below the status bar and that both log lines appear.